In getFilterBannerText, the flag that controls when ", " goes between filter sections is called firstMatch. The name reads as "this is the first match", but the flag actually means "some section has already been written". The name should say what it does so the separator logic is easy to follow and safe to edit. Behaviour must not change.

getFilterBannerText walks filterMap entry by entry. Before writing a section it appends ", " if the boolean is true. It then writes either the bookmarked string or the sorted, joined display names, and sets the boolean to true. The boolean starts false, so the first section gets no leading separator and every later one does. The logic is right, but the name firstMatch suggests the opposite of what it holds, and a reader could easily "fix" the condition and break the output.

A plain rename is enough. Rewriting the loop around TextUtils.join over a list of sections is possible, but that is a bigger change than the confusion calls for. The variable is local, so nothing outside this method needs to change. A test should check that an empty filterMap gives an empty string, a single section has no leading comma, and two sections are joined by ", ".